Video list thumbnails behave inconsistently. A thumbnail served from the local cache only reaches a row already attached to the list, so a freshly inflated row can stay blank. A downloaded thumbnail goes to its original ImageView even after that row is recycled for another video, so the wrong picture shows. Each thumbnail should appear only in a row still showing its own video.

Right now onLoaded splits on isLocalCache. For a cache hit it searches adapter.activity.listView with findViewWithTag(position) and draws into that row's R.id.thumb, or drops the bitmap if no row is found. A row that getView has just inflated is not yet a child of the list, so the search fails and the cached picture is lost. For a download it writes straight to imageView without any check. If that row was scrolled and reused for another position, the old video's thumbnail overwrites the new one.

I'll use a single rule for both paths. Take imageView's parent, which is the row that VideoListAdapter tags with setTag(position), and draw only when that tag still equals this position. Otherwise do nothing. The list lookup goes away. I need to update the adapter's comment on the tag to match. The test should hold the pool, recycle the first row onto the last video (which has no thumbnail), and assert that row 0 stays empty. It should also check that a newly inflated row still gets its cached picture.